InboxAdapter and the other list adapters in the app extend RecyclerView classes under unclear names (RecyclerView.g, RecyclerView.c0) that are not part of RecyclerView's public API. They should build against the standard RecyclerView library so the inbox and related lists compile and render.

InboxAdapter declares itself as RecyclerView.g parameterised on its nested ViewHolder, and that nested ViewHolder extends RecyclerView.c0. Neither name is part of the documented RecyclerView API. The class only makes sense as the standard Adapter with the standard ViewHolder base, since its nested class is even named ViewHolder. I will use the real names, RecyclerView.Adapter and RecyclerView.ViewHolder. A local alias or shim class would only hide the mismatch. The same pattern appears in DTSearchTextAdapter, TraverseScenarioAdapter, SearchListAdapter, UpgradeConsentAdapter, NumberAdapter and SubOrderAdapter, so I will fix them all together.

Where a method signature uses the base type, as in the overridden onCreateViewHolder and onBindViewHolder of the mixed-type adapters, the parameter and return types must change too. Otherwise the @Override annotations no longer match. InboxAdapter's overrides probably use its own nested ViewHolder, but I still need to check that. I also need to search the project for any remaining RecyclerView.g or RecyclerView.c0 uses. The test is that the module compiles and the inbox list still binds its rows.